The alarm I/O screen misbehaves in three ways. Its background polling keeps running after the user leaves the page: the loops wake every second and swallow interrupts, so stale threads pile up when the page is reopened. An output toggle can interleave with a poll that is halfway through reading the output state, so the two disagree. Tapping the Set or Panic entries in the input list is treated as an input and produces a bogus input bit. Polling should stop promptly when the page pauses, toggles should not clash with the poll, and Set/Panic taps should be ignored there.

Right now `checkStatus` starts four anonymous threads, one each for `getAlarmIn`, `getAlarmOut`, `getAlarmEx` and `checkAlarmNotify`, and keeps no reference to any of them. Each loops while `checkAlarm` is true and sleeps for 1000 ms between passes. When the sleep is interrupted it prints the stack trace and carries on. `onPause` only sets `checkAlarm` to false, so a thread in its sleep finishes that sleep and only then sees the flag and leaves its loop. If the page comes back before that, the old threads can still be running beside the new ones.

My fix is to keep the threads `checkStatus` starts in a list. A small helper records each thread and starts it. `onPause` clears `checkAlarm` as it does now, then interrupts every recorded thread and empties the list. For the interrupt to count, each of the four loops has to return when it catches `InterruptedException` rather than go on looping. I am keeping the `checkAlarm` flag because it still ends a loop that is busy in a device call and not sleeping. The interrupt only adds a prompt exit from the sleep. I am not switching to an executor: the anonymous-thread style already in the file is enough, and the change stays small.

The output race comes from `alarmOutLock`. `getAlarmOut` tests the flag, sets it, calls `MapCtrl.GetAlarmOutState`, copies the result into `alarm_State.alarmOut_State`, and clears it. `switch_Btn_Function` spins on the same flag in one-second steps. The test and the set are separate steps on a plain field, so the click handler can see the flag clear just as the poll is about to set it, and then both work on the output state together. I will wrap the poll's test-set-read-clear in `synchronized(this)` and mark `switch_Btn_Function` as `synchronized`. Then the click handler waits on the monitor until a poll in progress finishes, and when it gets in the flag is already clear. I leave the existing wait loop in the handler alone and update its comment to say the flag is now always clear by the time it is reached. The poll's sleep stays outside the synchronized block so a click is not held back by it.

In the input-click path, the loop finds the index of the clicked view and stores it in `clickTargetCh`. The code then works out a bit index of 16 inputs per page plus that index. Set and Panic sit at or after `ALARM_SET_INDEX` in the same view array, but they are not inputs on this page. Tapping them yields a bit that matches no input and probably acts on the wrong one. A plain early return when `clickTargetCh >= ALARM_SET_INDEX` handles this, placed before the bit is computed.

A few edge cases need care. The thread list is a plain `ArrayList`. It is only touched from `checkStatus`, `startPollThread` and `onPause`, so that is fine as long as those run on the same thread. I should still check every caller of `checkStatus`, including the one reached through the `onBackPressed` reflection path. Holding the monitor across `GetAlarmOutState` means a slow device call delays a toggle. I accept that, since the whole point is that the toggle does not overlap the read.

Tests should check four things. After `onPause`, every poll thread ends promptly and no device call runs after the pause. Reopening the page leaves exactly one set of pollers. A toggle made during a slow output read waits for the read and does not interleave with it. Tapping Set or Panic in the input list computes no input bit and changes no input state.